When a route details screen is opened with the "keep connection in focus" argument, the shown connection should stay visible above the compose flyout as the flyout changes height. This works the first time, but once the screen's existing view is reused (after returning to it), the map stops adjusting and the connection can end up hidden behind the flyout. It should keep working every time the screen is shown.

Today, during view setup, when KEEP_CONNECTION_IN_FOCUS is true I register an anonymous lambda on composeFlyout's heightChangedListeners. While the flyout is not EXPANDED, it finds the first map data entry whose request data is a Connection and adjusts the map so those bounds stay above the flyout. There is a second path, the else branch that strips viewScreen from its parent, clears frag_map_container, and observes the view model again if a configuration exists. That path reuses the cached view without running the setup code again. Since the lambda is anonymous, nothing there can re-register it. The listener list is probably emptied somewhere on the way to that branch, which is why focus handling is lost on the second showing.

My fix keeps the lambda in a private nullable field, connectionFocusListener, and registers it from its local value. The reuse branch then adds it back next to the re-observation. The field stays null when the argument is false, so nothing is registered in that case. I keep the lambda's body as it is. I still need to confirm the listener list really is cleared before the reuse branch runs; if it is not, this would register the listener twice, and I would need to guard against that. A test should open the screen with the argument set, leave it and come back through the reuse path, change the flyout height, and check that the map moves the connection into view exactly once per change.